The base data-binding activity's hooks and binding field are being renamed, and this chat-record search screen has to follow or it stops compiling. Every screen built on that base class needs the same treatment. This screen must end up overriding the renamed lifecycle hooks and using the renamed binding field, with nothing else changing. Searching, locating a message, opening the date, media and link sub-screens, hiding the keyboard on pause, and handling a missing chat id should all behave exactly as they do now. The goal is consistent, readable naming across the app without any change in behaviour.

This activity extends BaseDataBindingActivity. Today it overrides initView, initData, loadData and isDefaultEnabled, and reaches its views through the inherited mBinding field. initView hides the list, wires the click and text-change listeners, creates the adapter once, and observes the view model's chat records. It also shows the keyboard on the search box. initData reads the chat id from the launch intent, and a saved instance state overrides it. An empty id goes to handleMissingData. loadData is empty, and isDefaultEnabled returns false.

The base class is getting clearer names for these hooks and for the binding field, and other subclasses such as the group QR info and QR question screens are moving the same way. Every renamed hook override here points at a method the base class will no longer declare, so this file breaks until it follows. The mapping is mechanical. initView becomes initViews, initData becomes onDataLoaded, loadData becomes onDataError and isDefaultEnabled becomes isAsyncLoad. The missing-data handler becomes showErrorDialog, and mBinding becomes binding. I still need to confirm the base class declares exactly these signatures, with the same Bundle parameter and the same boolean return.

I want a pure rename here, not a behaviour change, even though I could tidy other things while I'm in the file. For example, I'm keeping the once-only adapter creation, the hard-coded span offset of 3 in onTextChanged, and the ordering where the saved state beats the intent. Mixing cleanups into a cross-cutting rename makes regressions much harder to spot. So each overridden method keeps its body word for word apart from the field and callee names. isAsyncLoad still returns false and onDataError stays empty.

The edge cases are about names, not logic. The anonymous Observer refers to binding from inside an inner class. That only works if binding is an accessible field of the base class, like mBinding was, so I need to check its visibility. The super.initViews() call must keep its place as the first statement, so the base setup still runs before the listeners are attached. Comments that name the old hooks can mislead, so I'll update the one that names the missing-data handler to say showErrorDialog.

Beyond this file, every subclass of the base activity needs the same overrides and field rename, or the build fails. That includes callers of initToolbar, which becomes setupToolbar. Generated binding classes, such as the login binding, are also being given readable framework type names in the same sweep. I need to make sure nothing still calls the old helper names through reflection or from layouts.

For verification, compiling the module is the first check, because a missed @Override will fail loudly. Beyond that, a test should cover the flow end to end. Launching with a "DATA" extra should show the keyboard and an empty list. Typing text should show the search prompt and hide the category shortcuts. Clicking the prompt should run loadSearch and toggle the list and empty view based on the results. Clearing the text should restore the shortcuts. Launching without an id should reach the error-dialog path. Tapping a result should still locate the message.